The item URL rewriting done on save and fetch only covers URLs that sit in an item's URL-typed attributes. Some item types also hold repository URLs in forms that rewriting cannot recognise, such as text fields that list URLs. Those URLs are stored as-is and go stale when the repository's public URL changes. Components that own such item types need a way to have those embedded URLs turned into JPIs when the item is saved, and turned back into current URLs when it is fetched, the same way the attribute URLs already are.

Today the private rewrite method in ItemURLRewriter takes the item as an Item and casts it to an EObject. It calls rewriteObject on the root and then on everything from eAllContents. Each rewritten URL goes into a LinkedHashMap, which is returned. The toJPI flag picks the direction. All of this works off the model: only features that rewriteObject treats as URL-bearing are touched. The EAnnotation and EAttribute imports suggest it keys off annotated attributes. A URL buried inside a string, like a newline-separated list or a description, is invisible to it. I can't make the generic walker guess at free text. Only the component that defines the item type knows how its text is structured.

So I want a per-type hook. It should be contributed by the owning plug-in, not wired in here, because this utility lives in the repository service and must not depend on every component's model. An Eclipse extension point fits how the server already assembles itself. I'll call it com.ibm.team.repository.service.itemURLRewriter, with an itemType attribute and a class attribute. The contributed class implements a new interface, IRepositoryItemURLRewriter<T>, in the mapping package next to IJPIMappingService. It has two methods, rewriteItemOnSave and rewriteItemOnFetch, and each receives the mapping service and the item. The type parameter lets implementors work with their concrete item interface. On my side I cast to IRepositoryItemURLRewriter<Object> under @SuppressWarnings("unchecked").

The lookup key is ItemUtil.typeToName(item.getItemType()), the qualified type name. That is the same naming Location and the reports ResourceUtil use. The hook runs after the attribute walk, so a type rewriter sees attributes already rewritten. It does not add anything to the returned map. Callers that rely on that map only learn about attribute rewrites. I'll state that in the interface docs rather than widen the contract now.

I load the extensions lazily into a static map behind a synchronized getter, so the registry is read once. If Platform.getExtensionRegistry() is null, as in plain unit tests outside OSGi, I return an empty map without caching it. That way a later call inside a running platform still picks up contributions. If createExecutableExtension throws a CoreException, I wrap it in a TeamRepositoryException naming the class. In that case the cache stays unset and the next call retries. That is better than silently skipping a broken contributor. As a result, rewrite now declares TeamRepositoryException, and every caller has to propagate or handle it. The public entry points probably already throw it, but that needs a check. If two contributions name the same itemType, the later one wins. That's acceptable for now, but worth noting.

Outside this class I still need to add the extension point schema to the service plug-in's plugin.xml and export the mapping package if it isn't already. Actual contributors, for example a report or query item type with URL lists, will register their own rewriters.

Tests should cover several things. A registered rewriter for a type should have rewriteItemOnSave called on save and rewriteItemOnFetch called on fetch. Items of other types should not trigger it. The attribute rewrites should still happen and still be reported in the returned map. With no registry present, rewriting should behave exactly as before. A contributor whose class can't be instantiated should cause a TeamRepositoryException, not a silent skip.